The custom views in the component package, such as the WhatsApp sender card, the utility bar and the planner stats view, guard their constructor and setter arguments with null checks from Kotlin's internal runtime class. These are plain Java classes, and that class is a compiler support detail, not an API meant to be called by hand. It ties the views to Kotlin's stdlib internals. The views should keep their current fail-fast null checks, with the same parameter and value names in the errors, but through a helper the project owns.

WhatsappSenderView calls Intrinsics.checkParameterNotNull on context and attributeSet in its constructor. It does the same on phoneNumber and phoneName in setSenderInfo, and on title in setAddTitle. It calls Intrinsics.checkValueNotNull on the error container's root in setSenderInfo and showAddContacts, and on addContacts and fromContent in showAddContacts. Each call carries a label, either a parameter name like "phoneNumber" or an expression like "getRoot(...)", so a failure names the value that was null. Those labels are worth keeping.

The problem is where the checks come from. kotlin.jvm.internal.Intrinsics sits in an internal package, so the Kotlin runtime makes no promise to keep it stable for callers outside generated code. Handwritten Java that imports it is brittle and pulls in a dependency for three small methods. The same pattern appears across the component package: UtilityBar, TextValueDividerView and ViewItemPlannerStats all import Intrinsics. UtilityBar also uses Intrinsics.throwUninitializedProperty for its listener field. Fixing one view alone would leave the dependency in place, so every one of them needs to move.

I could switch to Objects.requireNonNull. That would mean reworking each call to fit its message style, and throwUninitializedProperty has no counterpart there. I could also drop the checks, but then a null argument would fail later and less clearly, for example deep inside setText or setVisibility, without naming the value. The better route is a small project-owned class, runtime.NullChecks, with the same three method names and argument shapes. Then each view only changes an import and a class name. The call sites, labels and control flow stay the same, including the "throw null" after throwUninitializedProperty in UtilityBar. That makes the change easy to review.

The helper must really throw and not just log. Callers rely on the check to stop execution: throwUninitializedProperty is followed by "throw null" only to satisfy the compiler, and setSenderInfo goes on to use root right after the check. checkParameterNotNull and checkValueNotNull should return normally for non-null values and throw with the given label otherwise. Whether NullChecks should throw the same exception types as Intrinsics still needs a look, in case any caller catches a specific type. The rest of WhatsappSenderView stays as it is, including the constructor's choice to add the inflated root only after every lookup succeeds, and the visibility toggling with 0 and 8.

Beyond these four files, I still need to search the rest of the project for kotlin.jvm.internal.Intrinsics and move any other handwritten callers as well. I also need to make sure every file that now calls NullChecks imports runtime.NullChecks, and that no stale Intrinsics import is left behind. If nothing else needs the Kotlin stdlib, the build dependency might go too, but that needs checking rather than assuming.

Tests should pin down the helper's contract. A null argument to checkParameterNotNull throws, and the message contains the label, such as "phoneName". checkValueNotNull does the same with labels like "getRoot(...)". Non-null values pass through without side effects. throwUninitializedProperty always throws and names the property. At the view level, calling setSenderInfo or setAddTitle with null should still fail at once, and the error should name the offending parameter.